On the owner's pools screen, two things go wrong. After the owner accepts the contract in the popup, the pools list is refreshed too early and can come back empty or refused, so the owner sees no pools until they reload. Also, the calendar is meant to start its weeks on Monday, but it still starts on the default day. Both should behave as intended.

In MyPoolsFragment, the update button's click handler calls poolsPresenter.acceptContract(), dismisses the popup, and then calls poolsPresenter.getPools() right away, followed by getLock(). acceptContract is probably asynchronous, so getPools can reach the server before the acceptance is recorded, and the server refuses the pools in the meantime. The fix is to move getPools into onAcceptContract, the callback that already shows the success toast. That way the refresh only runs once the acceptance has gone through. A fixed delay or chaining inside the presenter would be worse, and the callback is already there. getLock stays in the click handler, since it does not depend on the acceptance. If the acceptance fails, no refresh happens, which is fine.

The calendar setup calls state().edit().setFirstDayOfWeek(DayOfWeek.of(1)) but never calls commit(). The builder edits are discarded, so the Monday start never takes effect. Adding commit() applies it. A test should check two things: that the pools list is filled after the contract is accepted, and that the calendar's first day of the week is Monday.